The NFC ID-card read screen, used when opening eID and resetting the signing PIN, subscribes to card-read events through an unclear `org.fft.eventbus` annotation. It should use the standard greenrobot EventBus API instead, so it stays in step with the rest of the app and read events still reach it on the main thread.

Right now `ResetPinSetupEidActivity` imports `ThreadMode` and an annotation named `i` from `org.fft.eventbus`. It marks `onNfcReadCardEvent` with `@i(a = ThreadMode.MAIN)`. The name `i` and its member `a` say nothing about what they do. The only clear part is that the handler should run on the main thread, which matters because it changes tips and UI state. I'll switch both imports to `org.greenrobot.eventbus` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the same main-thread delivery. The method signature and body stay the same.

This only works if the whole app moves together. `SetupEidActivity` needs the same swap. The code that posts `NfcReadCardEvent`, the register/unregister path behind `IEventBus`, and the build dependency probably need a look too. If the poster and the subscriber use different bus libraries, events are silently dropped. greenrobot also rejects a registered class that has no public `@Subscribe` method. A test should post `NfcReadCardEvent` from a background thread, then check that `onNfcReadCardEvent` runs on the main thread and that the 10000001 and 30000003 codes are handled as they are today.